When record_static_sql is on, statements run directly through a plain Statement are never written to the recording. Only prepared statements are captured. The generated static SQL class is therefore incomplete, and later runs with use_static_sql cannot find those statements. Direct executions should be recorded too.

In HitStatement's execute path there are three successful outcomes. One opens a result set with currentMetaData. One is a call that may return result sets. One is an update that reads getSqlErrD3 for the update count. Each first checks the reply for an error and throws. None of them tells the connection what ran, so the recorder never sees direct SQL. Db2PreparedStatement is getting a call to connection.recordStatement after a successful prepare. The plain-statement branches need the same call, made after the error check so that failed SQL is not recorded.

A direct statement has no parameter description, so I pass null for parameters. recordStatement writes a parameter count of zero when parameters is null. The query branch passes currentMetaData as the columns. The call branch has no column description at that point, so it passes null. In the update branch I pass currentMetaData as well, although what that holds for an update still needs a look. recordStatement skips SQL it has already recorded, so repeated executions are harmless.

A test should execute a query, an update and a call with recording on. It should check that each SQL appears once, with the right column counts and a parameter count of zero.